The currency test that checks stored rates are listed when the rate request fails, and that tapping a row shows a toast, cannot be trusted right now. It is not clear that the request really fails: it may bypass the unreachable proxy the test sets up, or be answered from Volley's disk cache, or the stored rates may change under the test. Before the test or the app is fixed, I want to see what actually happens to that request during the test run, so the failure path is really exercised and the test means what it claims.

Right now the test calls closedProxy() and then opens the currency tab, trusting that Volley's request to the URL held in CurrencyFragment's static url field fails and the fragment falls back to the rows in stored(). I cannot tell from the outcome alone which of several things goes wrong. The HTTP stack may never consult http.proxyHost or http.proxyPort. The ProxySelector may be chosen before the properties are set. A cached entry under the cache dir's volley folder may satisfy the request. Or the database at CurrencyWP.db may be a different file than expected. Guessing and reshaping the helper would just move the uncertainty around.

So for now I swap the helper for inline instrumentation instead of editing closedProxy itself, which other tests probably share. I open a loopback ServerSocket that logs each accepted connection and closes it at once, and point the proxy properties at its port, so any traffic through the proxy both leaves a trace and fails. I wrap the default ProxySelector to log every connectFailed and every select with the calling thread, since Volley works on its own threads. I run a plain URL.openStream against the same url to compare a bare fetch with Volley's. I print the contents of the Volley cache folder with the current time, the database path and whether the file exists. Finally I add a RequestFinishedListener on ApplicationController's RequestQueue that logs the truncated URL, hasHadResponseDelivered, the first stored rate, the cache entry and the cache files again.

All of this is throwaway. The spy thread loops forever and the selector stays replaced for the rest of the JVM, so other tests in the run may be affected until it is taken out. Once the output shows the real route, the lasting fix belongs in the shared helper or the app. The test should then pin down that the request truly fails without a cached answer, that the stored rates are listed unchanged, and that a tap shows the toast.